The carbon-copy handling no longer compiles: its calls to `applyDirectMutation` still pass the retraction flag under an old argument name. The build needs to pass again, and retraction and tombstone carbons must keep being applied as retractions, exactly as before.

In `processCarbonCopy`, two branches hand a carbon to `applyDirectMutation` as a retraction. One is when `MessageReplicaEvents.retractionTarget` yields a target. The other is when the carbon is a tombstone that has a `stanzaId`. Both pass the flag as the named argument `isRetraction = true`. The function's parameter is probably called `retract` now, in line with the other parameter renames around `CarbonCopyPolicy.isTrusted` and `ConversationNotificationIdentity.key`. Kotlin rejects an unknown named argument, so these two calls break the build.

I'll rename the argument at both calls and keep it named. I won't switch to a positional argument, because the call already has a bare positional `true` just before it, and a second unnamed boolean would be easy to mix up. I also won't rename the parameter back, because other callers may already use the new name; I still need to check every `applyDirectMutation` call site.

The behaviour must not change. A tombstone without a stanza id should still be ignored, and both branches should still return early. A test should check that a retraction carbon and a tombstone carbon with a stanza id each reach the mutation path with the retraction flag set.